The open delegate, a standalone class rather than an inner class of the database, calls the internal invalidation-tracker setup directly on the database. That call needs a proper public route. Invalidation tracking must still start on every opened connection, or observers miss table changes.

Right now WelredorDbOpenDelegate, on open, turns on foreign keys and then calls internalInitInvalidationTracker on the database itself. The delegate is its own top-level class, not nested in WelredorDb_Impl. So it relies on reaching an internal Room member from outside. That is fragile and probably does not resolve cleanly from a separate class. I could widen visibility elsewhere, but the narrowest fix is a small public forwarding method on WelredorDb_Impl. It takes the SQLiteConnection and calls internalInitInvalidationTracker, and the delegate calls that instead. This needs the androidx.sqlite.SQLiteConnection import. Behaviour stays the same: tracking still runs on each open, after the foreign_keys pragma.

Alongside this, the ThirdPartyDataDao_Impl queries move off the indexed UsageQueryFunction onto inline statements. Those statements must close in finally blocks. count returns 0 when no row steps. A test should open the database and change tpd_usage. It should then assert that observers are notified, and that count and usages return the expected rows, ordered by time.